Our scene-graph groups use home-grown names for standard libGDX operations. Examples are `attachActor` where `addActor` is meant, `attachChildren`/`endRow`/`setContentAlign` on tables, and short, unclear action helpers. That makes the UI code hard to read and review. We want these groups, the score bars among them, to use the standard libGDX Group, Table and Actions calls, with layout and behaviour unchanged.

In the score bars group, the constructor path attaches the background, two PlayerScoreRow instances (one anchored bottomLeft and one topLeft on the centre line) and a CallResultGroup. Each is added through `attachActor`. BindableGroup probably extends libGDX's Group, so `addActor` should be available directly and does the same job. I'll replace each `attachActor` call with `addActor` and leave positions, sizes and the `Math.max` call-result computation untouched. I'm not adding a wrapper or alias, because a second name for the same operation is exactly the confusion we want gone.

The same rename runs across sibling classes: CallResultGroup, the menu and update dialogs, and MatchResultPanel. MatchResultPanel also moves to `add`/`row`/`align` on BindableTable. The dialogs' dismissal becomes `Actions.sequence(Actions.parallel(scaleTo, alpha), removeActor())`. I still need to confirm that BindableGroup and BindableTable don't override these standard methods with extra binding logic. A rendering test should check that the actors attached to the score bars group keep the same count and positions.